In the explore screen, choosing the "open" filter on inspection sites and applying it still lists stations whose business status marks them as closed. Users want that filter to hide closed sites, so they are not sent to a station that cannot serve them.

Today MapPOIManager narrows inspection sites in a loop over facilityFilter. Each site starts with filterResult set to true, and each selected service item, such as isFilterLicense, can turn it false when the site's matching item is not 1. The open filter value, filterSiteOpen, is never checked in that loop. That is why a site whose getBusinessStatus() is 0 still gets through when the user has picked "open". I plan to add one more AND condition in the same loop: when filterSiteOpen is 1, a site needs businessStatus 1. Putting it next to the item checks keeps every criterion in one pass and fits the rule in the comment that enabled flags combine with AND. I will update that comment to cover the open filter too. When the filter is not 1, sites are not checked on status at all.

In the explore test, I set "City Inspection Station" to businessStatus 0. With no filter, both it and "Harbour Truck Inspection" should appear. After applying the open filter, only Harbour should remain. That shows the closed site is dropped while an open one stays.